The camera recording screen talks to the permission library and the fragment manager through short, unclear method and class names (b_2, f_2, a_2, m(), r(), h(), and so on) instead of their public API names. This makes the permission flow nearly impossible to read or maintain, and these calls probably do not line up with the libraries the project builds against. The screen should request camera, audio and storage permissions, show the recorder when they are granted, and handle denial and the return from settings exactly as it does now, but written against the libraries' real public API.

Right now RecordActivity does three library-facing jobs. showRecordFragment swaps the camera fragment into flContainer through a FragmentTransaction reached via m(), r() and h(). checkPermissionsThenRecord chains b_2.b(this).a().c(...) with two callbacks built from a_2, whose a(List<String>) method either shows the recorder or shows the denied dialog. requestPermissionsAgain opens the settings screen through b_2.b(this).a().d().b(...) and, on return, checks b_2.a(...) to decide between the recorder and the dialog again. The logic is fine. The problem is that none of these names say anything, and the method shapes are what AndPermission and AndroidX expose under readable names.

Each unclear call maps one-to-one onto a known call. For fragments, m(), r() and h() become beginTransaction, replace and commit. For AndPermission, the chain becomes with(this).runtime().permission(...).onGranted(...).onDenied(...), the callback type becomes Action<List<String>> with onAction, the settings path becomes runtime().setting().onComeback(new Setting.Action()) with a no-argument onAction, and the static check becomes hasPermissions. The imports change to AndPermission and Setting to match. I could instead move to the platform's own permission APIs, since the structure would allow it, but that is a behavior rewrite. Keeping the same library and the same call order means the only thing that changes is what the code is called, which is easy to review.

I have to keep the callbacks' bodies untouched: the granted path still calls showRecordFragment, and both denial paths still format base_camera_audio_storage_permission_denied_tips with the app name twice. The arguments set on cameraFrg (recordDuration with its 15 * 1000L default, watermarkText) stay as they are. One thing I notice and leave alone is that the first request asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, while the check after coming back from settings also requires READ_EXTERNAL_STORAGE. Changing that would change behavior, so it is outside this work, but it deserves a separate look.

The same cleanup has to happen elsewhere for the project to be consistent: UpdateDialog moves to RxJava's Disposable, Function, Consumer and scheduler names and okhttp's ResponseBody; ImagePreviewActivity moves to Glide's SimpleTarget, asBitmap, load, into and the ViewPager listener name; MediaPreviewFragment moves to getProxyUrl, posterImageView, setUp and goOnPlayOnPause. Other files probably need the same treatment and still need checking.

A test should pin down the three outcomes: with all permissions granted, the camera fragment lands in flContainer with the passed duration and watermark; with a denial, the denied dialog appears instead; and after returning from settings, the recorder shows only if hasPermissions reports every listed permission present. Beyond that, the project building cleanly against the real libraries is the main check.